Saving a plan with empty values left out changes how every later save behaves. Once one save asks for empty and null fields to be dropped, a later save that asks to include them still leaves them out, because the setting sticks to the shared mapper. Each save should honour its own includeEmpty choice. Separately, the error logged when saving fails should say the save failed.

Right now save calls setSerializationInclusion(NON_EMPTY) directly on getMapper() whenever includeEmpty is false. That mapper is shared and is never set back. Even resetting it would not be enough, because the mapper caches the serializers it has already built, and those keep the inclusion setting they were created with. After one save without empties, a save with includeEmpty true still leaves out fields such as a null category.

Rather than toggling the shared mapper back and forth, I will keep a local mapper. By default it is getMapper(). When empties are to be dropped, it becomes getMapper().copy() with NON_EMPTY set on the copy. The copy has its own serializer cache, so the shared mapper stays clean. I write through whichever mapper applies, still with getPrettyPrinter(). The cost is a copy on each save that drops empties, which is fine for file saves.

The directory handling and the overwrite behaviour stay as they are. The catch in the caller logs "Unable to create a filename for plan:", which misreports any IOException from the save itself. I will change that message to "Unable to save plan:".

The test should save a plan without empties first, then save the same plan with includeEmpty true. It should then check that the file contains a null field, such as "category" : null.